The search view model still calls the repository's old ebook-detail and notice-by-id methods. The repository's lookup methods have been renamed to more general names, so this flow must use them again. That way it builds against the current repository, with its behaviour unchanged.

In SearchAllViewModel the search flow posts Status.Pending and then calls repo.getEbook(guidelineId, subType). It flatMaps the returned JSON string, reads "id" with optLong (defaulting to 0), and chains repo.getNoticeById with that id as a string. The repository's lookup methods now go by getContentDetail and getById. The old calls probably no longer resolve. A nearby fragment is being moved to ResultTransformers.schedulerTransformer, which this view model already uses.

I keep this to a rename at the two call sites and leave the flatMap logic, the Pending/Done/Failure contract and the "0" fallback for a missing id as they are. I assume the renamed methods keep the same parameters and return a String observable. I still need to check their signatures, and whether other callers of getEbook or getNoticeById need the same update. A test should pin down that a response without an id still leads to a getById("0") request, and that exactly one Done or Failure follows Pending.